The "daily questions, wrong and collected questions" area of the app has no server calls behind it yet. Users can't see the daily-topic taxonomy, answer daily or past questions, or review their own wrong and collected questions, or the per-subject ranking of commonly missed questions. The client needs calls for these features so the screens can load and submit data.

The API interface already has a heading for group G, daily questions and wrong and collected questions, but it has no methods under it. Section H follows right after. The new screens need calls here. WrongTopicActivity loads a per-subject ranking, KstjActivity overrides that call to load the user's own wrong questions, and KaoTiscActivity loads collected questions. The answer-submission screens also need endpoints for past questions and for unit-exercise collection. Probably those screens send records shaped like DanYuanLianXiTiJiaoBean.

I follow the pattern the file already uses. Each call is a form-encoded POST that takes a FieldMap of strings and returns Call<String>, and the callers parse that string with JSONObject and Gson. I don't add typed request models, because every caller builds its map the same way, with api_token plus extras such as subject_id. I place the methods under the G heading and leave H and I alone.

A test should check that each method posts to its exact path under api/ and encodes the map as form fields.